The shared base class for all the app's dialogs is named LoadingDialog2, though it isn't a loading dialog. The name hides its purpose, and it reads oddly next to the real LoadingDialog subclass. Rename it to BaseDialog so the dialog code reads clearly.

Today every dialog in the app extends com.dradetix.baseproject.app.LoadingDialog2. That includes PasswordDialog, ConfirmDialog, TipDialog, CalendarDialog and the list and bottom-sheet dialogs. LoadingDialog2 is really a generic base. Its own doc calls it the base of the app's dialogs: a Dialog showing one layout, placed by getGravity(). It inflates a layout into a Dialog styled R.style.BaseDialog. The name suggests a loading spinner, which is misleading, and it sits right beside the actual spinner class LoadingDialog, which itself extends LoadingDialog2. I'm renaming the class and its constructor to BaseDialog, which also matches the style it already uses.

This is a pure rename with no change in behavior. Every subclass's import and extends clause has to follow. So does the DialogActionListener signature, which takes the dialog as a parameter. Other callers probably reference the type too, so I'll search the project for remaining LoadingDialog2 mentions. Compiling the project is the real test. No behavior test needs to change.